The "from" field on the time card screen limits input by weighted length, where ASCII counts as one unit and other characters as two. Two things go wrong. When a user selects existing text and types over it, the limit check still counts the text being replaced, so valid edits get rejected. The "最多输入10个字" toast counts plain characters, so it shows at the wrong time. Both should follow the same weighted limit.

In the InputFilter, the loop over dest adds up the weight of every existing character until allLen passes maxLen. It ignores dstart and dend. Replacing a selection therefore counts both the old text and the new source against the limit, which can block edits that would fit once the old text is gone. I'll skip indices in [dstart, dend) while weighing. destLen keeps counting every char the loop visits, replaced ones included. Whatever later uses destLen probably still needs a check to confirm it expects that.

afterTextChanged fires the toast when et_write_from.length() >= 20. That counts raw chars, so it is out of step with the weighted filter. I'll weigh the Editable s in the same units (below 0x80 counts 1, else 2) and compare it to maxLen. I'll put this in a small helper rather than repeat the loop inline. Tests should cover overwriting a selection near the limit, which must now be accepted. They should also cover mixed ASCII and CJK input, where the toast must appear exactly when the weighted length reaches maxLen.